When an image request asks for its result as a File (product type FILE), the Glide loader still hands the request to Glide's plain ImageView target. Glide cannot show a File in an ImageView that way, so file-type requests into an ImageView fail instead of displaying the downloaded image. File requests should show the fetched file in the target view like other product types do.

The loader currently ends by calling requestBuilder.into((ImageView) config.getTarget()) for every request, relying on the fact that ImageConfig.Builder.into only accepts an ImageView. That is fine when the request builder produces a Drawable, Bitmap or GIF. When getRequestBuilder builds a File request (ProductType.FILE), though, Glide's ImageView overload has no view target for the File resource type. So the call probably breaks at runtime rather than showing anything.

I keep the existing ImageView path for every other product type and branch only on FILE. For FILE I wrap the view in an anonymous ImageViewTarget<File>, not a plain custom target, so placeholder, error and lifecycle handling stay the same. Its setResource calls view.setImageURI with Uri.fromFile of the file, and passes null when the resource is null so clearing works. That needs imports for Uri and ImageViewTarget. Transformations and transitions probably do not apply to File results, and getRequestBuilder's FILE case still needs a look. A test should load a FILE request into an ImageView and check that the view ends up showing the file's uri.